The topology data sync has a redo path: nodes that failed to sync are recorded in the sync error log and should be fetched again from the remote topology service. No test covers this path today. If the redo task stopped re-fetching nodes, or stopped clearing their error-log entries, nothing would catch it. Add a test showing that a failed node is pulled again by its object id, stored locally, and removed from the error log.

The existing tests in DataSyncJobTest drive the sync through the POST endpoint and check task scheduling, for example that an inactive service runs no task. Nothing exercises the redo task that reads SYNC_ERROR_LOG. That redo is registered in FRAME_TASK under TYPE 'topo.data.sync.redo', so I can make it due by setting its NEXT_EXEC_TIME to 0. I seed one error-log row with KEY_JSON {"objId":401} and stub GET /rest/topology/v3/nodes to return node 401 with label R4. Then I trigger SYNC and wait until both conditions hold: the error log is empty and TOPO_TSNODE has exactly one row for 401 with label R4.

The service has to be active for any task to run, so I reuse ReportVisibleLinkRegisterJobTest.setActive("true"). I reset it to "false" in a finally block so the inactive-service test and the rest of the suite are unaffected. The redo runs asynchronously, so I poll with PerfReportTestApp.waitFor and a generous timeout rather than asserting right away. I also want proof that the node comes from a targeted lookup rather than a full resync that happens to include 401. For that I inspect the query string recorded for the nodes call and expect an encoded conditions parameter that starts with an "or" logical operator. That is probably how the redo builds its per-id filter, so I should confirm the exact encoding against the request builder.